The click-callback interface on the generated OnClickListener uses the name Listener, and its method is _internalCallbackOnClick. One binding even uses _internalCallbackOnItemClick. These names are unclear and inconsistent across row and screen bindings. I want one readable callback name that every binding uses the same way, so click routing is easy to follow and search for.

This notification row binding implements OnClickListener.Listener. It overrides _internalCallbackOnClick(int itemId, View view). At click time that method reads this.presenter and this.notification into locals and routes the click. Many bindings share the same interface: settings rows, cloud book pack rows, book detail, search input and history, the forgot-password screen and others. StoreSingleSearchBinding already drifts to _internalCallbackOnItemClick. The leading underscore and "internal" make the method look private, though it is the public entry point. I am renaming the nested interface to ClickCallback and its method to onItemClick.

This is a rename only. The parameters and the click-time reads of presenter and item stay the same. Because the method is an interface override, every implementer has to change in step, or compilation breaks. The OnClickListener class that calls the method must change with them. A compile of all bindings plus a click test per binding should confirm each click still reaches the presenter with the current item.